When a tutor edits a homework and opens the student picker from its form, the picker starts with nobody ticked. The students the homework is already assigned to are lost unless re-picked by hand. The picker should open with those students already ticked.

Right now SelectHomeworkStudentActivity builds its StudentSelectionAdapter from an empty list. It attaches the listener and the answers click, and it never looks at what the caller already has. The homework form is gaining the homework's existing student ids, which EditHomeworkActivity loads from the server. The form will pass those ids to the picker as an integer-list extra, PARAM_SELECTED_STUDENTS. The picker needs to honour that extra.

The simplest fit is to seed the adapter's selected-id set from the extra as soon as the adapter exists. That way, when the batch's students load, rows whose ids are in the set show as ticked. The select-all state should then probably be worked out from that set by the adapter's own logic, which still needs a look.

The extra is optional. The homework-approval path passes no selection, so I only read it when hasExtra is true. I also need to check whether the form can pass a null list when everyone is selected. A test should open the picker with a couple of ids, check that exactly those rows are ticked, and check that they come back in the result.